The instrumented search test covers the nearby page's category icons but not its own search box. A keyword typed there and searched around the user's position is never exercised. A regression in that path would go unnoticed, so the test should cover it and check that results appear on the map.

Right now the nearby test in SearchJobsTest backs out to NearbyFragment and taps one of the category icons with touchItem(icons, 6). The lines after that waitFor SearchResultMapFragment and assert that its markerList field is not empty. That covers icon-driven searches only. The search box on the nearby page, the view with id tv_search, opens a separate around-search screen, SearchFromArroundFragment. Nothing drives it, so a keyword search around a point has no coverage.

I'll keep the icon check as it is and extend the same test method instead of writing a new one. The state is already right: we are one back() away from NearbyFragment. From there the test taps tv_search, waits for SearchFromArroundFragment, and enters a keyword through the existing search helper. I'll use 饭店, which is common and should return hits. After that it reuses the same assertion on SearchResultMapFragment's markerList. That pins down that the around-search reaches the map and shows markers, not only that the screen opens. The test needs the import for SearchFromArroundFragment. No production code changes.